Composable lambdas and callbacks across the UI code return `a2.n_2.a` as their "no result" value. This is an unclear name that hides what the value means. Readers can't tell at a glance that these functions just return Unit. The codebase should use the standard Kotlin Unit value consistently, so the intent is obvious and matches code that already uses it.

In `T0_2.h`, each branch of the switch (cases 0 through 3 and the default) ends by returning `a2.n_2.a`. That applies both after the composer skip path (`composer.V()`) and after the real composition work. The value is never inspected. It is the "done, nothing to return" result that the `n2.e_2` interface requires. Elsewhere in the project, for example inside the `ContentLambda` graph builder, code already returns `Unit.INSTANCE` directly. So the same concept is spelled two ways.

I'll replace each return with `kotlin.Unit.INSTANCE`, fully qualified, so I don't need to touch imports or risk clashing with local names. I won't wrap or alias the old holder, because that keeps the unclear name alive. Control flow and the composer calls stay untouched. The same replacement is needed in every other lambda class that returns `a2.n_2.a`, including the `n2.a`, `n2.Function1`, `n2.f_2` and `functions.Function0` implementations. Before dropping `a2.n_2`, I probably need to check that nothing else still reads it. A test should confirm that each branch of `h` still returns the Unit singleton.